Adding a border/margin to an image, or cropping an image, fails when the source image has a custom type. This happens for example with some decoded PNGs or TIFFs whose `getType()` returns `TYPE_CUSTOM`. Constructing the result image with that type throws instead of producing output. Both operations should work for any image and keep its original color model and alpha handling.

Today both the margin-adding code and the crop routine in ImageUtilities create their output with `new BufferedImage(width, height, originalImage.getType())`. That constructor rejects `TYPE_CUSTOM` with an IllegalArgumentException. So any image whose layout doesn't match a predefined type can't be padded or cropped. The fix is to branch on `getType() == BufferedImage.TYPE_CUSTOM`. In that case I build the result from the source's ColorModel, using `createCompatibleWritableRaster(w, h)` and the source's `isAlphaPremultiplied()`, with no properties. Otherwise I keep the existing path. I could use the ColorModel route for every image, but keeping the typed constructor for known types probably preserves the fast rendering paths and the current behaviour for images that already work.

A compatible raster starts zeroed, as typed images do, so the comment about a null border color still holds. Fill and drawImage via Graphics2D should work on custom-model images, though indexed or odd sample models may still need a check. Tests should pad and crop a TYPE_CUSTOM image (e.g. a 16-bit-per-channel RGBA one). They should assert that no exception is thrown, that the dimensions are right, that the color model matches, and that the pixels are preserved.